The meeting-processing job in TextUtils is built and queued through a set of in-house wrappers: InputData, WorkLog, QueuedWork and WorkRunner. These duplicate what the androidx.work library already provides, which means two parallel paths for scheduling background work. We want this enqueue path to use the library's own types for input data, logging, the one-time request and the manager instance. Scheduling behaviour must stay the same: the 20-unit backoff kept within bounds, expedited flag, "processing" tag, and one unique chain per meeting id. This matters because it keeps us on the supported path and lets the wrappers be retired.

The enqueue code in TextUtils builds its input with DataBuilder and stores it as an InputData. It then takes the 20-unit backoff converted to milliseconds and logs a warning through WorkLog.get().warn if the value is above 18000000 or below 10000. It clamps the delay with coerceIn, marks the spec expedited with outOfQuotaPolicy 1, and adds the "processing" tag. Finally it builds a QueuedWork and gets a WorkRunner for the context. The unique work name is "process-" concatenated with meetingId. The need is to drop these wrappers in favour of androidx.work's Data, Logger, OneTimeWorkRequest and WorkManagerImpl.

My plan is to change only the types and calls, not the logic. Data replaces InputData as the result of dataBuilder.build(). Logger.get().warning replaces WorkLog's warn, with the same tag and the same messages. OneTimeWorkRequest is the type of builder.build(). WorkManagerImpl.getInstance(context) replaces WorkRunner.getInstance. The bounds, the coerceIn call, the expedited settings and the tag stay as they are. I leave work.Limits and workimpl.WorkChain imports alone because they are still used.

This only compiles if DataBuilder.build() really returns Data and builder.build() returns OneTimeWorkRequest. Those builder classes probably change in the other files, and I still need to check them. I also need to confirm that WorkerSpec.input accepts a Data. I have to look at whatever later calls on runner, probably the unique-work enqueue with WorkChain, and check that it exists on WorkManagerImpl with the same signature. meetingId must still be non-null, because concat throws on null. A test should check the enqueued request: its input data holds the key and value, the backoff is clamped into [10000, 18000000], it is expedited, it is tagged "processing", and its unique name is "process-" plus the meeting id.